GoPremiumView has three public methods that fill in the premium-saving amount: one from a fee plus a discount, one from a payment fee, and one from a marketplace fee breakdown. Their names (updateAmount, updateFee, updatePaymentInfo) don't say which input each one expects, so callers easily pick the wrong one. Each should be named after the fee source it binds, with behaviour unchanged.

Right now GoPremiumView offers three entry points. updateAmount takes a Money fee and a Money discount. updateFee takes a PaymentFee. updatePaymentInfo takes a MarketplaceFeeBreakdown. Each also takes holdSelf and hides the view when holdSelf is set or its input is missing. The behaviour is fine, but the names are generic. "Amount", "fee" and "payment info" all sound alike, and none of them names the source type. Because the marketplace breakdown is a separate payment class, it matters that the marketplace method is clearly the marketplace one. I'll rename the three methods bindStoreFee, bindPaymentFee and bindMarketplaceFee, so each name states what it binds.

The code suggests another option: overloading a single name. I won't do that, because these methods handle null inputs, and a caller passing a literal null would make an overloaded call ambiguous or bind to the wrong method. The javadoc on the breakdown method says it follows the same rule as updateAmount, so that reference has to change too. Every caller of the three old names has to be updated, and I still need to search for them. The method bodies stay as they are. Tests should pin down that each method hides the view when holdSelf is true or its input is null. They should also check the fee-minus-discount result from the documented example, and that a discount at or above the fee hides the view.